DebitoAutomaticoDTO is a kind of payment value in the domain, but it extends EntidadPersistenteDTO directly. Code that works with the value hierarchy cannot treat it as a value, and duplicating one does not give back a DebitoAutomaticoDTO. It should sit in the value hierarchy and copy as its own type.

Today DebitoAutomaticoDTO extends EntidadPersistenteDTO and only offers constructors, one of them taking a Long id and passing it to super. So it inherits nothing from the payment-value DTO, and any duplication it gets comes from higher up. That copy presumably is not a DebitoAutomaticoDTO. The fix is to make it extend ValorDTO from the pagos package. ValorPorEnvioDTO needs the same fix, and other subtypes are being moved under DiaDTO, ReporteDTO, UsuarioDTO and their kin. I'll also override duplicar(ModalidadDeCopia) to build a new DebitoAutomaticoDTO, run copiarA into it, and return it with the covariant type. The no-argument duplicar() will delegate with ModalidadDeCopia.COMPLETA.

I still need to check that ValorDTO has the constructors used here, including the Long one and whichever takes IDCompuestoDTO, so the super calls still compile. I also need to check that ValorDTO declares duplicar and copiarA with compatible signatures so the @Override annotations hold. If ValorDTO declares abstract members, this class has to supply them. A test should duplicate an instance, confirm the result is a distinct DebitoAutomaticoDTO with copied fields, and confirm the no-argument form behaves like COMPLETA.